HTTP status checks in the ad SDK's download and request code compare response codes against bare numbers like 200 and 206. This hides what each check means and invites typos. Each check should use the named status constants so its intent reads clearly, with behaviour unchanged.

In MaterialDownloader, two places open an HttpURLConnection with a 5-second connect timeout and a GET request, and then test getResponseCode() against the literal 200 before returning or reading the input stream. The same literal shows up across the SDK's network paths: FileDownloader, MonitorLinkTask, AdManager and AdRequestManager all check 200. DownloadThread checks 206 for range requests. I want every one of these to name its meaning. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL as compile-time constants, so I use those rather than add our own constants class. MaterialDownloader already works with HttpURLConnection, but the other files need the import added.

The values are identical, so behaviour must not move. Non-200 responses still fall through exactly as before, and the 206 check for range requests keeps its meaning. While I'm in these files, I'm also replacing other bare values, such as the taskType extra and the show-summary type, with their named constants. A test should pin down that a 200 response still returns the stream, that other codes don't, and that DownloadThread still rejects non-206 range responses.